The service data listener map in SessionManager is read and written without the shared lock. The device data listener map already uses that lock. Registering a listener on one thread while service data arrives on another can race. Access to the service listener map should be as thread-safe as access to the device listener map.

SessionManager keeps a static lock object, and per its comment that lock guards deviceDataListeners. serviceDataListeners is a SparseArray too, and SparseArray is not thread-safe. Right now the registration path calls serviceDataListeners.put(i, ...) with no synchronization. receiveServiceData reads it with serviceDataListeners.get(i), also without synchronization. Those two calls probably happen on different threads: registration comes from the caller, and data arrives from the transport. A put that grows or reorders the internal arrays can then corrupt a concurrent get, or hand back a stale listener.

I'll reuse the existing static lock rather than add a second one, so both maps follow one rule, and I'll update the comment to match. I'll hold the lock only for the put and for the get. The callback into the listener runs outside the lock, so a slow listener can't block registration and a listener can't deadlock by calling back in. Any other access to serviceDataListeners, such as unregister or clear paths, still needs a look to make sure it takes the same lock. A test should register listeners on one thread while receiveServiceData runs on another, and check that no exception or lost lookup occurs.